We have no test covering how a webviewer URL without a scheme, such as a relative path like "WebResources/webviewer.html", is resolved for a publication. We want a regression test that pins down that such a URL is returned unchanged, so later changes to URL handling cannot silently rewrite it.

The detail page article tests exercise scrollable and multistate views, but nothing checks TWXFile.getWebviewUrl. That helper takes a URL string and the publication and produces the URL the web viewer loads. Relative URLs with no scheme are a probable case to break, for example by being prefixed with a file path or a scheme. I still need to look at the helper itself to see which branch handles a missing scheme. From what I want to guarantee, it should hand the input back as given.

I'm adding a small unit test to the existing test class rather than creating a new one. The class already has a PUBLICATION fixture, so the test only needs the TWXFile import. It asserts that getWebviewUrl("WebResources/webviewer.html", PUBLICATION) equals the same string exactly. That fixes the contract for scheme-less input. Absolute http or file URLs are a separate concern and are not covered here.